The shelf edit-mode feature names its selection methods in ways that say the opposite of what they do. Selecting books is called addBooks, deselecting is deleteItems, select-all is refresh, deselect-all is sync, the selected count is getCount, a folder's selected count is getItemState, and the page tracking node is exposed as a "selector". Anyone reading the book manager's toolbar or close logic can easily think books are being deleted or the shelf reloaded. We want the names to match the behavior: selection, deselection, counts and the tracking node. Every caller should read correctly, and behavior should stay the same.

In BookManagerView the select-all button calls bookshelfController.sync() when the current folder is fully selected, and refresh() otherwise. From ShelfView, sync() deselects everything and refresh() selects every item of the shelf, so the click does the right thing, but the call site reads backwards. On close, the view removes itself as a listener and then calls deleteItems on the selected items. That only deselects them, yet it looks like a destructive delete in the same class as the real deletion path. isAllSelected compares the folder's item count with getItemState(selection), which is actually a per-folder selected count. updateToolbar keys the delete button's enabled state and its label on getCount(), which is the size of the selected list.

The cause is naming only; the logic is fine. I am renaming within ShelfView rather than adding well-named wrappers next to the old methods. Keeping both sets would leave the misleading names callable and easy to pick by mistake. The selected count has two forms that differ only in whether a folder is passed, so I am overloading one name, getSelectedCount, over both. The public selector field and getSelector() become trackNode and getTrackNode(), because the PageTrackNode is a tracking node, not a selector. BookManagerView builds its "book_manager" child scope from it. The class doc comment on ShelfView and the doc on updateToolbar need to name the new methods.

Other users must move with the rename: BookshelfHeaderView's search, sign-in, countdown and more-button handlers, ExtendedShelfSource, addRecommendations, and clearSelection, which now delegates to deselectAll. Other callers probably exist, so I still need to search the project for each old name. removeBooks keeps its name because it really deletes. Behavior must not shift. Close still deselects after removeListener, so this view gets no callbacks. An empty folder still never counts as all selected, because of the count != 0 check.

The existing ShelfEditTest should switch to the new names and keep its assertions. With two books on the shelf, it checks that selectAll gives a selected count of 2 and that deselecting one leaves 1, before selecting all again. A folder-level check of getSelectedCount(folder) against isAllSelected would be worth adding.